Opening the details of an executed payment whose payment notice has to be checked can leave the screen stuck in its loading state for good. It happens when the notice check comes back before the screen finishes setting itself up, which can occur whenever a free background thread picks up the check right away. The details should always end up shown as loaded once the notice check has answered, however quickly it answers. This is a timing race, so it shows up only sometimes, and users see a spinner that never goes away.

In `ExistingPaymentDetailsUseCase`, init launches a coroutine on the injected scope. It converts the input with `toEntity()` and, when `payment.shouldCheckPaymentNotice` is true, calls `checkPaymentNoticeIsAvailable()`, then `setSuccess(isLoading = true)`. The check runs in its own coroutine and the caller does not wait for it. That coroutine publishes Success once the result is stored. The code assumes the check always finishes after the loading state is set, but nothing guarantees that order.

The cause is the order of these two steps. If the check coroutine runs and publishes its Success before the launching coroutine reaches `setSuccess(isLoading = true)`, the loading state is written last and overwrites the real result. Nothing publishes again afterwards, so the screen stays in loading. On the default dispatcher this depends on whether another thread is free, so it fails only now and then.

The fix is to call `setSuccess(isLoading = true)` first and then start the check. The loading state then always comes before any result the check can publish, however the check is scheduled. I considered making the caller wait for the check, or adding a guard so that a loading write cannot replace a finished result. Both change more than needed. The comment on `checkPaymentNoticeIsAvailable` says it is meant not to block, and a single ordered write keeps that. The `else` branch, which calls `setSuccess()` directly, needs no change.

The test should force the order that fails. In `PaymentsRulesTest` I load the FAKE environment, take an EXECUTED item from `PaymentListViewModel`, and wrap the Koin `PaymentsRepository` by delegation so that `checkHasPaymentNotice` returns `Result.success(true)`. I then build the use case on a scope whose dispatcher runs each task straight away on the calling thread, from an `Executor` turned into a dispatcher with `asCoroutineDispatcher`. This makes the check finish inside the call that starts it, before init goes on, and it needs no sleeps. After init, the test asserts that `viewStates.value` is `ExistingPaymentDetailsState.Success`. I still need to check how `setSuccess(isLoading = true)` shows up in the state. If loading is only a flag on Success rather than its own state, the assertion should also check that the flag is off.